The generated view-binding classes for several screens, including LawHelpActivity, no longer build. They subclass a click listener named DebouncingClickListener from butterknife.internal, and the ButterKnife library the project uses probably has no class by that name. A few sibling binding classes also import CallSuper, UiThread, the listener and Utils from package names that do not resolve. We want every binding class to compile against the real ButterKnife and AndroidX classes, with click handling unchanged: rapid double taps are still dropped and each view still calls the same target method.

Right now LawHelpActivity_ViewBinding finds seven views: tv_law_news, tv_law_help, tv_law_consule, tv_apply, tv_query, tv_hot_focus and tv_lawyer_says. On each one it sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to the target. tv_law_news goes to lawNews() and tv_law_help to lawHelp(). The next three share onViewClick(v), which branches on the view id. The last two share onViewClicked(v). The comments make clear the debouncing matters, since a double tap must not flip the expand toggle twice.

The trouble is the base class name. ButterKnife's debouncing listener in butterknife.internal is probably called DebouncingOnClickListener, and doClick(View) is its abstract hook. That is why this file and the other binding classes fail to resolve the type. Some sibling files are worse off. They import CallSuper and UiThread from packages named e or annotation, and the listener and Utils from p2 or internal. Those names are unclear and almost certainly do not exist, so I will point them at androidx.annotation and butterknife.internal.

One option is to add a small DebouncingClickListener class under butterknife.internal so the current references compile. I am rejecting it. It would copy library code into a package the project does not own, and it could drift from the library's own debounce behaviour. If the library's listeners share one debounce gate across views, a private copy would also sit outside that gate. Using the library class by its real name is the smaller and more honest fix.

Only the import and the superclass in each anonymous class change. The overrides already match the expected signature, public void doClick(View), so method bodies and target calls stay the same. Parameter names vary across files (v, p0, clickView, clickedView), and that is harmless. I still need to search the whole project for any other reference to DebouncingClickListener or to the stray package names, including files I have not opened yet. I should also check that the ButterKnife version on the classpath really provides DebouncingOnClickListener in butterknife.internal.

For testing, a full compile of the app module is the first check, and it should flag any leftover reference. Beyond that, a UI test on the law help screen should pin down three things. A quick double tap on tv_law_news calls lawNews() only once. tv_law_consule, tv_apply and tv_query each reach onViewClick with their own view, so the id branch works. tv_hot_focus and tv_lawyer_says reach onViewClicked.